The group and indexed node classes are full of redundant casts. Examples are casting getObject() back to the type parameter, casting mapper.map(this) to GroupNode2, and casting list elements to Node. They add noise, hide what the generic signatures already guarantee, and produce compiler warnings. They should go, with no change in behaviour.

In GroupBase, getContent casts getObject() to G under an "unchecked cast" comment. Both accept and acceptReverse cast the result of mapper.map(this) to GroupNode2. GroupBase extends ObjectNode<G>, and the mapper is a Mapper<GroupNode2>, so the casts are probably redundant. getObject() likely already returns G, and map on that mapper likely already returns GroupNode2. The same pattern appears in GroupNode.getContent2 and GroupSegment.getContent3, and in IndexedNode's iterator.next() and children.get(i), which are cast to Node. I should confirm that ObjectNode's getObject() is declared to return T and that the children list and its iterator are typed by Node. If either is raw, dropping the casts would not compile or would only trade one warning for another.

I prefer removing the casts over adding @SuppressWarnings, because suppression keeps the noise and leaves the code mistrusting its own types. The removal is purely compile-time. Null handling stays the same: EMPTY groups still return null from getContent, and a null result from map passes through. Tests should pin down unchanged results: accept and acceptReverse return what the mapper returns for a group, IndexedNode's traversal still stops at the first non-null child, and out-of-range indices still give null.